The MusicManager method that every track-list tap calls is named switchToCloud, even when a local phone song is being played. That name misleads anyone reading the click handlers. It should say what it does, which is start the current track, and the callers should read that way.

MusicAdapter's click handler sets the cloud-music value to 1 and then, either when the previous mode was 2 or when a different track is tapped, calls MusicManager.switchToCloud. That method records the mode, clears the manual-pause flag, calls player.stopPlayback(true) and broadcasts ACTION_UPDATE_GUI. In practice this starts playing the current index. Neither the manager's name nor the player's stopPlayback describes that, so call sites in the adapter, the fragments and the activities look like they switch sources when they really start a song.

I am renaming the manager method to playCurrentTrack and having it call a player method with the same name. This is better than adding a wrapper, which would leave two names for one action. Probably the player method has to be renamed too, and that needs a look. Every caller has to move: this adapter, PlaylistTrackAdapter, LocalFragment, FilesActivity, LocalAlbumActivity, PlayerActivity, SearchActivity, TuneinAlbumActivity, PhoneSongs, the comment in TuneinAlbumActivity, and PlaybackTest. Behaviour should not change, so the existing playback tests, now calling playCurrentTrack, are what pin it down.